The code passes raw Android literals where framework constants exist. One example is the string "connectivity" for the connectivity system service, in the audio converter fragment's song-list loading path. This hides intent and invites typos. Replace these literals with the named framework constants, keeping behaviour unchanged.

In AudioConverterFragment, once the song list is loaded, the code sets up SonglistRecyclerAdapter. It then gets a ConnectivityManager by calling getActivity().getSystemService("connectivity") and loops over getAllNetworkInfo() to set wifi and mobile flags. The string literal works because it equals the value of the framework constant. But a reader has to know that, and a typo would compile fine and probably only show up at runtime when the cast or the dereference fails. Using Context.CONNECTIVITY_SERVICE keeps the same value and makes the intent explicit. It needs the android.content.Context import, since the call goes through getActivity() and not through an enclosing Context.

This is part of a wider sweep. The same literal appears in VideoListLoadTask, and other files use magic numbers: 0 for Context.MODE_PRIVATE, Toast.LENGTH_SHORT, PhoneStateListener listen flags, View.INVISIBLE and SDK_INT thresholds. Those get their named constants too. No logic or null handling changes, so a test only needs to confirm that the network check still detects wifi and mobile as before.